When the main filter's buttons are clicked, the filter panel should still toggle about 200 ms later, after the keyboard hide is requested. Today each click starts a new background thread that only sleeps and then hops back to the UI thread. That is wasteful, and the same pattern is repeated across the filter click handlers.

Right now LogicFilterClickListener.onClick calls hideKeyboard, then spawns a thread with kotlin.concurrent.thread. The thread sleeps 200 ms and calls runOnUiThread { clickActionFilter() }. Meanwhile the UI thread carries straight on: it resets franchiseDataViewModel.offset to 0 and calls setToolbarInvest. Starting a whole thread just to delay a UI action is pointless. A Handler-based delayed post gives the same ordering without leaving the main looper. So I'll use activity.window.decorView.postDelayed with the same 200 ms and drop the thread import.

The comments in the file say the following lines run at once and that offset reaches 0 before the data request. That stays true, because postDelayed also returns immediately. I'm posting on the decorView rather than the clicked view because v is nullable. The same swap goes into the reset and second listeners and the three handlers in FranchiseResultNewActivity. A test should check that clickActionFilter runs only after the delay, that offset is already 0 by then, and that the call happens on the main thread.